The codebase has small pieces of leftover clutter that make the request and output handling harder to read. In the servlet, a redundant alias for the incoming request sits alongside the real parameter, and the stream used to write static output carries a misleading "debug" name. Similar noise shows up elsewhere: unused locals, needless string copies, stray calls. The code should be tidied so names say what they mean, with no change in behaviour.

In the servlet, the request handler assigns the incoming HttpServletRequest to a local called req and then reads context path, path info, request URI and URL, servlet path, server name and port, remote host, and requested host through that alias. The alias adds nothing, because it refers to the same object, and it invites a reader to wonder whether req was ever meant to differ from request. I plan to drop the local and call the methods on request directly. Each value goes into gets under the same key as before, so the map holds exactly what it held.

Further down, in the static-output branch, a FileOutputStream opened on staticFile after the isInside check is named debugFile. That is wrong. It is the real output target that gets wrapped in a BufferedOutputStream and passed to pars.setOut, not a debug log, and debug.println is a separate channel right beside it. Renaming it to staticStream makes the purpose clear. The path check, the exception text, and the wrapping stay as they are.

This is one pass of the same cleanup spread across other classes: folding single-use locals in the PDF renderer, dropping redundant String.valueOf and new String copies, and removing no-op enumeration calls in the CGI handler. Nothing changes in behaviour, so no new test is needed. A compile would confirm no other reference to req or debugFile remains in that method.